The promotion dialog has several robustness problems. When the clipboard text contains a quote, the paste callback and the coupon `inputApply` call build broken JavaScript, so the page never gets the code. When neither the target app nor a store app is installed, the store fallback for intent and kakaotalk links throws and crashes. A multi-image promotion sends the webview-open log once per image instead of once. The same failing URL can be recorded more than once. WebViews are never destroyed when the dialog tears down. All of these should behave correctly.

Today the clipboard text is spliced into JavaScript by wrapping it in single quotes. The paste callback path in the WebViewClient, the matching path for `linkWebView`, and the coupon-input path that calls `inputApply` all do this. Any apostrophe in the copied text ends the string literal early, so the page gets a syntax error instead of the code. The fix is to produce a real JavaScript string literal. `JSONObject.quote` already does this: it adds double quotes and escapes embedded quotes and backslashes, and a JSON string is a valid JS string. That is simpler and more complete than escaping single quotes by hand, which would still miss backslashes and line breaks. I apply it in all three places so they stay consistent.

The deeplink handling has two market fallbacks. One uses `market://details?id=` plus the intent's package when the target activity is missing. The other sends users to the KakaoTalk store page when a kakaotalk URL cannot be opened. Both call `startActivity` unguarded, and in the kakaotalk case that call already sits inside a catch for `ActivityNotFoundException`. On a device without a store app, the fallback throws the same exception and takes the app down. The same code appears twice: once in the WebViewClient's URL override and once in the image-click destination handler. I wrap each fallback in its own try/catch and just log. In the override path the method should still return true, so the WebView does not try to load the custom scheme itself.

The webview-open log is sent from inside the block that adds the image views and calls `checkDownUiVisible(height)`. Judging by the test, with four images that block runs once per image, so log 14 is sent four times. I move `sendWebViewOpenLog()` out of that block so it fires once after the layout work in that runnable. Whether it now also fires on paths that used to skip the block still needs a check. I believe one open event per displayed dialog is the intent.

When a promotion page fails to load, its URL is added to `errorPromotionUrlList` unconditionally. Repeated errors for the same URL, such as a page reporting several failed resources, pile up duplicates. I add the URL only if it is not already in the list. The list is probably read elsewhere as a set of failed URLs or counted, and that reader deserves a quick look.

In the teardown routine, the views are removed from their parent and then `linkWebView` and `fullScreenView` are nulled, but no WebView is ever destroyed. Each WebView keeps its renderer and timers alive after the dialog is gone. Before nulling, I walk `viewList`, call `destroy()` on every WebView in it, and destroy `linkWebView` if present. This has to happen after `removeAllViews`, because destroying a WebView that is still attached is discouraged. Both are null-checked because teardown can run before the page was set up.

The tests should pin down each of these. Four images should produce exactly one log 14, still with PopupKey 2. Clipboard text containing both an apostrophe and a double quote should yield `onPaste("CO'DE\"1")` for the paste callback and the same quoted argument for `inputApply` on a couponInput URL. With activity checking enabled and no store app, an intent link with a package and a kakaotalk URL should both return true without throwing.